The menu and text code assumes a 176×208 screen through literal pixel numbers scattered across the canvas, menus, text boxes and font reader. On any other resolution, layout, clipping and text wrapping come out wrong. The UI should follow the canvas's real dimensions so the game works on more handsets.

In this file the logo-offset check compares 208/d against 240, where d is 2 under Game.isDoublePixel. That expression is a constant and is never above 240, so the extra logo spacing can never be applied. setLanguage also splits IDSendSucces and IDSendFailed at a fixed width of 176. I'm replacing both with the canvas's screen-size fields: MY for height and MX for width. The logo condition then reacts to the real height, and the two messages wrap to the real width.

The same literals sit in TextMenu, Menu, MenuItem, TextBox and BPFontReader. In those classes I change the setClip calls, height math and centring to MainCanvas.MX, MY and sX. Still to check: MX must already have the type splitGraphicText expects, since the (short) cast goes away. MX and MY must also be set before setLanguage runs at startup. A test should pin down that on a tall screen with double pixels off the logo offset is added to UP_SPACE, and on a 176×208 screen layout stays as it is today.